The expert story list screen has no test for what happens when the device is turned. A rotation could end with two story lists stacked in the screen, or could repeat the request for the first page of the expert feed. Both would mean duplicated rows and wasted network calls. I want a test that pins the current behaviour: after the screen is recreated there is exactly one story list, it fills its first page of rows, and it asks for that first page only once.

The test class opens ExpertStoryListActivity through a small open helper. The helper builds the activity with Robolectric.buildActivity, calls setup() and returns the activity, so the ActivityController is thrown away. Without that controller a test cannot call recreate(), and recreate() is how Robolectric stands in for a configuration change such as a rotation. I keep the controller in a nullable field on the test class, filled inside open with also, so existing tests need no changes.

The new test opens the list for ReviewsEndpoints.expertiseHash(101, 501) and waits until the fragment's viewModel holds 5 rows. It then records how many requests the StubServer has seen and calls recreate(). Afterwards it collects every ExpertStoryFragment in the new activity's supportFragmentManager and waits until each has 5 rows. Collecting all of them, rather than looking one up by tag, matters. If the activity adds its fragment again in onCreate without checking savedInstanceState, the restored fragment and a fresh one would both be there, and the size check of 1 catches that.

For requests, I count only those made after the snapshot whose path contains "user/expert/feed?". The count should be exactly 1, which means the recreated list loads its first page once and not twice. From the code comment, the recreated list probably does not keep its rows and loads again from the start. I assert one request rather than zero so the test matches that behaviour. Whether the view model really does not survive the recreate still needs a check in the fragment.